The print-job tests in this package each repeat the same scaffolding. Every class keeps its own printer field, starts the test server before the class and releases the printer afterwards. Each also spells out the same steps by hand: wait for the next screen to be started and build it, then open the print preview, let it settle, take a screenshot and rasterise what gets printed. The document job test is one of these. The wanted result is that it states only what is specific to the document flow, while still printing the page and checking the same dot counts.

DocumentJobTest now owns a StandInPrinter field, a @BeforeClass that calls TestServer.ensure(), and an @After that calls FileJobs.release(printer). The test opens notes.docx and taps the first row. It then waits up to 10_000 ms for shadowOf(list) to report a started activity and builds DocumentProcessingActivity from FileJobs.next(list, ...). It waits for the page counter to read "1/1" and taps but_editing. After waiting for the next start, it builds FilePrintPreview from FileJobs.next(pages, ...), idles 2000 ms, shoots "j18-preview", and rasterises FileJobs.printFromPreview(preview, printer) at 206. CameraScanJobTest, MaterialsJobTest and WebPageJobTest carry the same field, setup and teardown, and mostly the same preview-to-dots tail.

The boilerplate is the cause. Every job test has copied it, so a change to how the server is started, how the printer is released or how the preview is printed has to be made in each class. The lifecycle belongs with FileJobs, which already owns release, next, raster and printFromPreview. So I make DocumentJobTest extend FileJobs and drop the field, the @BeforeClass and the @After. This assumes FileJobs, probably, now carries an inherited printer field that subclasses assign and hooks that call TestServer.ensure() and FileJobs.release(printer). I still need to check that those hooks run and that the field is visible to subclasses. I considered a JUnit rule instead, but the tests already call FileJobs statics everywhere, and a base class keeps the bare `printer` references working.

For the screen transitions I use Steps.follow(activity, Class), which waits for the next started activity and builds it. For the tail I use FileJobs.printedPage(from, printer, shotName), which opens the preview, settles, shoots and returns the rasterised dots. The wait after but_editing stays in this test as it is. Other tests hold their own long waits before handing off (WebPageJobTest calls Steps.cropAll first), so printedPage should not assume a long wait of its own. The document flow keeps its 20_000 ms wait for that reason.

Timing is the edge case. The old wait before DocumentProcessingActivity allowed 10_000 ms, while the camera test's equivalent allowed only 3000 ms. Steps.follow has to tolerate the slowest of these, or the docx conversion may not have started the next screen yet. printedPage must also keep the 2000 ms settle and the 206 raster width. Otherwise the black-dot counts shift and the assertions change meaning. Imports of StandInPrinter, TestServer, FilePrintPreview, After and BeforeClass go away. Robolectric stays, since it is probably still used when the app is opened.

The test itself pins the refactor down. The document still reaches "1/1", the preview shot is still named "j18-preview", and the assertion stays black > 0 && black < dots.length. The three sibling tests, which now extend FileJobs, should pass unchanged in what they check. Running them together also confirms the printer is released between tests, since no class releases it itself any more.